Every click handler in the app, including the list-row handlers in ItemViewHolder, gets its double-tap protection by calling debounceClick on a class whose name (XmlResponsesSaxParser$DeleteObjectsHandler) is unclear and says nothing about clicks. Readers can't tell where the click throttling lives or that it is app-wide UI behaviour. The shared debounce check should live on a general app utility class, and every click path should use it there. What the user sees must not change: a click is still accepted or dropped exactly as it is today.

Right now ItemViewHolder has four static helpers: two item-click handlers and two plain-click handlers. Each one calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and only goes on when that call returns true. The item handlers then call holder.move.onItemSelected(item.key, item.value, item.label), and the plain ones call holder.move.onPlainClick(). A rejected click is dropped quietly. The code is fine. The trouble is the owner of the check, whose name is unclear and does not say what it does.

I'll point every caller at AppUtils.debounceClick() and keep each condition as it is. The item handlers stay positive checks and still keep the key, value, label argument order. The listeners elsewhere keep their early-return forms, both the `!` form and the `== false` form. I could leave a forwarding method on the old class, but then the unclear name stays in use. A debounce per view would change behaviour, because the check is probably one shared gate, so a fast tap on a second control is also dropped. Whatever the new method is, it needs to keep that single shared state, not copy it. The call has to move in ItemViewHolder and in every listener, fragment and custom view that uses it: the number, rotate, post, page, emotion, check, preview, image-edit, profile, event-time and analytics handlers. Any leftover callers still need a search before the old method goes away.

A test should check three things. The first click gets through and reaches onItemSelected with the arguments in key, value, label order. A second click right after it, even through a different helper, is dropped without reaching the model. A click after the debounce window passes again.